The map screen's retry/close dialog handling matches on the raw number 6854168, and the other loading screens do the same. Nothing ties that number to the error dialog that sends it, so the two can silently drift apart and break retry. Name the code once and share it.

In MapsActivity, OnPositiveClick calls LoadMarkers and OnNegativeClick calls finish when the requestCode is 6854168. The comment above them also cites the number. That value is probably the key the error dialog raised by AsyncJsonProvider reports back. Nothing in this file says so, though. If the provider's key changes, both branches stop matching, and the dialog's buttons do nothing without any error.

Since the provider owns the code, I'll reference AsyncJsonProvider.ERROR_KEY directly rather than copy the number into a new local constant, which would recreate the same drift. It has to be a compile-time constant to be usable in a switch case. I'll update the comment to name the key. The same swap applies to the other OnDialogClickListener activities, and the splash screen's literal keys move to application constants. A test should confirm that a dialog raised with ERROR_KEY still triggers LoadMarkers on positive and finish on negative.